When a third-party login (for example WeChat) or a scan login comes back from the server needing a mobile number to be bound, the account SDK client has no entry point for that flow. This build has no bind-mobile page. The client needs a defined way to receive the request so the login ends cleanly with the server's error, instead of having nowhere to go.

The API client already covers login-related calls such as the device authorize request, and it already imports the third-party and scan login tasks. Those login tasks probably call back into the client to start a bind-mobile step when the server asks for one, and today there is nothing to receive that call. A WeChat callback activity, WXEntryActivity extending XbaseWxEntryActivity, is also being added so WeChat login answers reach the login task. That makes it more likely this bind path will actually be reached.

I'm adding bindScanOrThreadLoginMobile, which takes the origin JSON, an extra object, the context, a UserThirdLoginBindMobileCallBack, the provider id and the notify-login URL, and returns a UserTask. With no bind page to launch, it logs the provider id and returns null. Building a fake task or throwing would be worse: null clearly means no task was made. Callers that receive null still need checking, so they don't dereference it and instead end the login with the server's error. A test should confirm that the method returns null and that the login flow reports the server's error without crashing.